The rank list tests check the wrong things. The site ranking test treats a drive made a moment ago as if it belongs in that site's ranking. The ranking is yesterday's, so a fresh drive should not give the user a row of their own. The every-site test also never checks that the rank type label follows when the user goes back to a site ranked by time. I want the tests to describe the real behaviour: no own row for today's driver, the own row for someone who drove there yesterday, and the label following the selected site.

Today the site ranking test signs in a new user through StandIns.signIn. It starts a drive on car-a2 through the api and closes the order. Then it opens SiteRankListActivity for site-a, 星河赛车场, with rankStatus 1. It waits for ll_self_rank to become visible and compares tv_name with the signed-in user's nickname. That asserts a drive made seconds earlier lands in the user's own row. The site ranking is yesterday's, so the expectation is wrong, and the test would hide a ranking that wrongly counted today's drives.

I want to keep both halves of the behaviour in one test. First, the fresh user drives and closes the order, opens the site ranking, and the own row stays GONE. A waitFor cannot prove that something never appears, so I capture the view, let the screen settle with Screens.settle, and then assert GONE. Second, I need a user who really drove at site-a yesterday. The seed probably has one on mobile 13800000002, password 123456. I log that driver in through api.pwdLogin and write the returned token under AuthStorage.DB_TOKEN with ShareUtils. Then I open the screen again and wait for the own row to show that driver's nickname. Going through the login screen would also work, but it tests nothing this test is about and slows it down. Writing the token straight to storage is what the screen reads, so that is enough.

Opening the site ranking twice means repeating the setup: build the activity with the site_info extra, check the title reads 星河赛车场赛事排行榜, and wait for the first page of ranks. I move that into a small private helper that returns the activity. Each half then gets a fresh screen, which matters because the own row is loaded when the screen starts. Switching the token under an open screen would not reload it. The old test name no longer fits, so I rename it to say the own row is yesterday's.

One edge case is ordering. In the negative half, ll_self_rank may start GONE before any data arrives, so asserting too early proves nothing. That is why the settle comes before the GONE check and after the activity is set up. The positive half also depends on the seed data holding a drive dated yesterday for that driver. If the seed's dates are fixed rather than relative to today, this will break later. I still need to check how the seed stamps that drive.

For the every-site ranking, the existing test switches to week mode and to another site, and checks that the mode carries over. Nothing checks the rank type label afterwards. I add a step that selects the first site tab again and waits for tv_rank_type to read 用时, since that site is ranked by time. This pins down that the label follows the site rather than staying with whatever the last site showed.

Other tests in the project are being reworked in the same spirit, such as the home and appointment tests, so the shared Screens and StandIns helpers need to be in place. The new imports are Screens, LoginRequest, AuthStorage, ShareUtils and RuntimeEnvironment. The test should pin down three things: no own row for a drive made today, the correct nickname in the own row for yesterday's driver, and the label following the selected site.